The HOA alteration screen relies on a private set of helpers for its JSON form-state handling and for attaching the window-insets listener to its error view. Its sibling screens (report violation, close violation, resale request) are moving off their own one-off helpers onto the same common building blocks, and the callback dispatcher now lives in the base package. This screen should follow suit, so that all four screens handle state and insets the same way and the app builds. Entered form values must still survive a configuration change or process restore, as they do today.

Today, after finding `errorLayout`, the screen builds an `InsetsListener(17)` and attaches it through `InsetsSupport.setInsetsListener`. Just before that it reads `ViewRegistry.views` into a `WeakHashMap` local that nothing uses. In `onSaveInstanceState` it creates a `JsonSerializer` and calls `writer().toJson(formData)`. It catches `JsonProcessingError` and stores the result under "params", which is null if serialisation failed. On restore it reads "params" and calls `fromJson` with a `FormDataType` token, casting the result to `Map`. On a parse error `formData` keeps its current map. It also imports `CallbackDispatcher` from `app.ui`.

The sibling activities use several different wrappers for the same two jobs: `ViewCompatHelper`, `r0.F_2.u`, `JsonHandlingException`, `JsonFormatException`, `getGson().toJson`, `u2.s_2`. They are all moving to `ViewCompat.setOnApplyWindowInsetsListener` and a Jackson `ObjectMapper`. I could keep a thin shared wrapper, but that just adds one more indirection on top of the scattered ones. Calling the libraries directly is simpler and matches the rest of the app.

So the insets call becomes `ViewCompat.setOnApplyWindowInsetsListener(errorLayout, insetsListener)`, and the dead `ViewRegistry` lookup goes away. Serialisation becomes `writeValueAsString(formData)`, and parsing becomes `readValue(json, variableType)`, both catching `JsonProcessingException`. The try/catch shape stays the same: "params" still holds null when writing fails, and `formData` is still left untouched when parsing fails. For the type argument I follow the other screens and pass `new AppDialogBase()`. That name is unclear for a type token. I still need to confirm it really is a type reference resolving to a map, so that `readValue` yields something the `(Map)` cast accepts. The `CallbackDispatcher` import moves to `app.base`. That move and the Jackson and AndroidX core dependencies touch the build and other files, so those need checking too. It is also worth checking whether `WeakHashMap` is still used elsewhere in this file once the local is gone.

A test should round-trip a populated `formData` through save and restore and check that the same keys and values come back under "params". It should also check that malformed JSON leaves the existing map in place. Separately, `errorLayout` should actually receive the insets listener. Running the same round-trip on the sibling screens would confirm they all behave alike.